The UI flow tests, including the one where a user names and starts a live, sleep for a fixed time and then assert. When the app is slower than that, they fail intermittently. When it is faster, they waste time. The tests should wait until each expected outcome actually happens, and give a clear message when it never does.

Today the live-creation test clicks start, calls AppHost.run(3000), and then checks several things at once: that the owner's live chats hold a room, that the room's name resolves to "Concert" through getChatRoomNameByGid, and that activity.isFinishing() is true. Each of these depends on asynchronous work, and nothing guarantees it finishes within three seconds. Reading first() on an empty result would throw instead of failing cleanly. I am replacing the fixed sleep with AppHost.await calls. Each waits on one condition and names it ("the live", "the live's name", "the screen to close"), so a timeout says what never happened.

The list must be non-empty before I read first(). That is why the first wait is on !getLiveChats().isEmpty() and the room lookup comes after it. The owner check can stay a plain assertEquals, because the owner is known once the room exists. The sign-up helper now comes from AppHost rather than Members, matching the other flow tests, which probably means the shared helpers have moved there. The assertTrue import is no longer used and goes.